Across the codebase, several methods create a local variable just to use or return it on the very next line. One example is a Gson instance used only once. This adds clutter and lint noise. The methods should be tidied to use the value directly, with no change in behaviour.

In ABCConfigApplicaion, two places create a `Gson gson = new Gson()` local and use it exactly once. The first is the `onResponse` callback, which serializes the fetched `ABCOConfig` into the "CONFIG_ADS" shared preference. The second is `getCOnfig`, which deserializes that string back inside a try/catch when the cached field is null. In both, the variable only adds a line, so I am inlining `new Gson()` at the point of use. I considered a shared static Gson field, or routing these calls through `JsonUtils` (which gets the same inlining treatment). I am keeping this a local cleanup and leaving that for later.

Behaviour must stay identical. A fresh Gson still serializes the same object. An empty stored string still skips parsing and keeps the default-constructed config. A parse exception is still swallowed. The same redundant-local cleanup applies to `DateUtils`, the RecyclerView adapters, and an unused split in `MainActivity`. A test should check that the config written in `onResponse` reads back equal through `getCOnfig`.